Several flow detail activities re-enable the history button through a verbose anonymous Runnable posted to the handler. Collapse this into a lambda so these activities read more clearly and stay consistent with each other. The behaviour must remain the same.

In FlowGHContractSignDetailActivity, a background thread calls OAFlowMessage on a DBHandler. When the result equals "获取数据失败" or is empty, the thread posts an anonymous Runnable to FlowGHContractSignDetailActivity.this.handler that calls btnHistory.setEnabled(true), then sends empty message 2. Otherwise it sends 111. The Runnable has a single method and captures only the btnHistory field, so a lambda is equivalent. I keep the explicit FlowGHContractSignDetailActivity.this.handler qualifier because the local DBHandler variable here is also named handler and would shadow the field. Switching to a method reference is awkward because of the argument, so a lambda is the right form.

The same anonymous class appears in the pay, GC add, leave, fukuan and purchase detail activities, so I change those too. Their relative order of post and sendEmptyMessage(2) differs, and I keep each one's order unchanged. Lambdas need Java 8 source compatibility in the build, which I should confirm. No new tests are needed. On the failure path, a check that the button still becomes enabled would be enough.